The view-binding class for the "mine" screen keeps each clickable view in a private field named with an opaque number, such as view2131230908. Nothing in those names says which view they hold. Reading or checking unbind() means matching each number back to its findRequiredView call, and a wrong pairing would be easy to miss. I want each of these fields named after the view it holds, so the binding and unbind() can be read directly. Behaviour must not change. The other binding classes that use the same numbered fields should follow the same naming, so the project stays consistent.

Right now the constructor of MineFragment_ViewBinding looks up seven clickable views: ll_info, rl_yy, rl_yj, rl_perinfo, rl_pwd, rl_kf and rl_logout. Each one is stored in a private View field, and a DebouncingOnClickListener is attached that calls onViewClicked. In unbind(), each of these fields gets setOnClickListener(null) and is then set to null. The fields exist only so unbind() can reach the views again. The trouble is that they are named view2131230908, view2131230988 and so on. To confirm that unbind() detaches the listener from the right view, I have to find where each number is assigned in the constructor. One transposed digit would go unnoticed.

The fix is a straight rename of each numbered field to a name built from the resource id it is paired with. The names become llInfoView, rlYyView, rlYjView, rlPerinfoView, rlPwdView, rlKfView and rlLogoutView. I base the names on the resource id rather than on the target field, because rl_logout has no fragment field at all. Its lookup only describes "method 'onViewClicked'", so only the id gives it a name. The "View" suffix keeps these names apart from the target's fields (mLlInfo, mRlYy and the rest). It also keeps them apart from the local variable called view that the constructor reuses for every lookup.

The code suggests other options, but I am rejecting them. I could keep the numbers and add a comment beside each field. That puts the mapping in a second place that can drift out of date. I could also hold the views in an array or list and loop over it in unbind(). That would change the structure for no gain, and the one-assignment-per-lookup shape that matches the other binding classes would be lost. A rename changes no behaviour and keeps the code in the same shape.

Every field is private, so no other class can refer to these names. Within this class, every reference has to be updated together: the seven declarations, the seven assignments in the constructor, and the fourteen lines in unbind(). The pairing between each lookup and its field has to stay exactly as it is now. For example, the view found for rl_kf must go into rlKfView and nowhere else. The order of statements in unbind() stays the same. So does the target-field clearing, and so does this.target = null at the end. None of the comments in this file quote a numbered name, so they can stay as written.

TakeOutFragment_ViewBinding and OrderDetailActivity_ViewBinding use the same numbered-field pattern and get the same treatment. They become ivSearchView, and tvBackView, llApplySaleView and llOrderOutView. In TakeOutFragment_ViewBinding, a comment names view2131230891 directly, so that text has to change too, or it would point at a field that no longer exists. There are probably more binding classes elsewhere in the project with the same pattern. I should search the whole project for any remaining view2131… names once these are done.

As for testing, the main check is that the classes compile with no references left to the old names. A binding test for the mine screen should bind against an inflated layout and call unbind(). Then it should assert that each of the seven views no longer has a click listener, including rl_logout, which has no fragment field. It should also check that a second unbind() still fails the check at the top of the method.